Searching for a residential area on the add-location screen breaks once the user scrolls. Loading the next page drops the search text, so unrelated areas get appended to the results. The page count also stays at whatever the previous load reported, so paging can stop early or run on too long. A "no data" message left over from an empty reply stays on screen after a later load succeeds. Areas with no distribution never show the "申请加入" (apply to join) button. Search results should page correctly, the empty message should clear, and the apply button should appear when it should.

Today `LoadSearchXiaoQuTwoListTask` reads the activity-wide `isSearch` flag in two places. In `doInBackground` it decides whether to send `query.name`, and in `onPostExecute` it decides whether to replace or append. A search reply replaces `locationList` and clears `isSearch`, but it never reads `totalPage`, so `total` keeps its last value. The load-more handler advances `begin` and starts a new task with an empty name. With `isSearch` already cleared, that request omits `query.name` and appends an unfiltered page to the search results. The success branch also never hides `tvNoData`. Separately, the adapter tests `StringUtil.isBlank(getDistribution() + "")`. Concatenation turns a null distribution into "null", which is not blank, so the apply button is effectively never offered for areas that lack one.

My fix has the task capture `isSearch` into its own `search` field when it is constructed. Reading the shared flag in `onPostExecute` is fragile because another reply can flip it in the meantime, so each task should carry whether it was started as a new search. `query.name` then goes out when `search` is set or when `searchName` is non-blank. Load-more passes the trimmed text of `etSearchtwo`, so the next pages of a search keep their filter, while a load started with a blank name and no search flag, such as a city change, sends none. The search branch also reads `totalPage`, and every successful reply hides `tvNoData`. For the distribution, a plain `== null` check says what was meant. A blank-string check would keep the "null" trap.

There are some edges I still need to look at. If the user edits the search box without searching and then scrolls, load-more will send the edited text. That is probably acceptable, but I need to confirm whether the city-change path clears `etSearchtwo`. I should also check that `begin` is reset when a new search starts, since this task only reads it. The status-0 branch still clears `isSearch`, which seems fine.

Tests should pin down four things. After a search, a load-more request carries the same `query.name` and appends its rows. `total` comes from the search reply's `totalPage`. A row with a null distribution shows "申请加入". An empty reply followed by a successful one leaves `tvNoData` hidden.